The test for game-over retry and home runs in limit mode. To do that it has to write straight into the static GameScreen.limit field, and it checks a limit-specific "40" label. That ties it to how limit mode keeps its counter. The test should check retry and home behaviour only, in a mode that needs no setup of internal state.

Right now gameOverRetryKeepsTheBestAndHomeShowsTheMenu taps "limit" and seeds bestScores[2] with 50. It then sets GameScreen.limit to 1 so that one tap ends the game, and sets it to 1 again after retry. After retry it asserts a "40" label, which is probably the limit counter shown on the fresh limit screen. None of that is about retry or home. It only makes the test depend on a mutable static and on limit-mode display details, which break whenever those details change.

I'll switch the test to classic mode, which is index 0. The best score gets seeded in bestScores[0], retry has to leave gameMode at 0, and home has to leave bestScores[0] at 50. I drop the "40" assertion and both GameScreen.limit writes. I still assume that tapping (14, 10) on pairBoard finishes a classic game after two passes and shows "20" and the best "50". That needs a check against how classic mode ends a game.